On the order's coupon page, if the user is on the unusable-coupons tab and the activity is recreated (for example after a configuration change or process restore), the tab comes back showing the wrong data. The recreated fragment forgets which list it belongs to, so it asks the server for the usable coupons instead. After recreation, each tab should keep requesting its own list, and the unusable tab should ask only for unusable coupons.

Right now CouponOrderListFragment keeps its `evaluation` value only in a field, and only the one-argument constructor sets it. The existing comment already admits the problem: when the system recreates fragments it uses the public no-arg constructor, so `evaluation` falls back to its default of "1". A restored unusable tab therefore acts like the usable tab and calls the wrong find endpoint. The fix is the usual Android one: the constructor also puts `evaluation` into the arguments Bundle. Arguments survive recreation, so onCreate can read the value back with getString and use the field's current value as the fallback. The null check also covers a fragment built without arguments. I'm keeping the field because the rest of the class probably reads it directly, and newInstance still goes through the constructor. Overriding onCreate is better than a saved-instance-state approach because the value is fixed at construction and never changes. I'm also updating the comment so it describes the new behaviour.

The test should open CouponOrderActivity with a minimal CouponOrderRequest and switch the ViewPager to item 1. It then clears the captured request paths, recreates the activity, and lets it settle. An interceptor records every coupon find request. The test asserts that at least one request went out and that every one of them was /api/coupon/findUnusableCoupons. The non-empty check stops the test from passing when no request is made at all.